The section header text, "Nos suggestions" for headline items and otherwise a relative age such as "il y a 5 minutes", "hier" or a plain dd/MM/yyyy date, is only available on news items. Offers, nominations and agencies are listed the same way and carry the same kind of date, but they cannot produce that header. I want every listed item to give its header text with exactly the same wording and rules as news items do today. That keeps lists consistent and stops each item type from needing its own copy of the logic.

Right now `NewsItemDescription.getHeaderText()` checks its own `isHeadline` field and returns "Nos suggestions" when it is true. Otherwise it parses `getDate()` with the pattern yyyy-MM-dd'T'HH:mm:ss in the default locale and splits the elapsed time into days, hours and minutes. It then picks "il y a quelques instants", "il y a N minutes", "il y a environ une heure", "il y a N heures", "hier", or a dd/MM/yyyy date. On any parse exception it logs to Crashlytics when `Build.VERSION.SDK_INT >= 8`, prints the stack trace and returns null. The logic only depends on the date and the headline flag, so nothing in it is specific to news.

`ItemDescription` already declares an abstract `getDate()`. Its doc says it holds no field so that Gson can handle it, so I won't add a headline field there. Instead I'll declare an abstract `isHeadline()` returning `Boolean` and move `getHeaderText()` up unchanged, calling `isHeadline()` where it used to read the field. The alternatives the code suggests are copying the method into each subclass or a static helper taking both values. Copying spreads the same text rules into several places. A helper still leaves every caller wiring it by hand. With the method on the base class, the news file no longer needs the Build, Crashlytics, SimpleDateFormat, Date and Locale imports.

Every concrete subclass now has to implement `isHeadline()`. That includes the news class, and I still need to check whether it already has such an accessor. The value should never be null, because `isHeadline() == true` unboxes outside the try block. A test should pin each branch for a news item and a non-news item: headline, just now, minutes, about one hour, several hours, yesterday, an older date in dd/MM/yyyy, and null for an unparseable date.